On the publish-work screen, a later trip to the image picker still lets the user select up to nine pictures, no matter how many are already attached, so a post can go past the nine-picture limit. Also, picking the "暂无课程" filler under a package with no courses leaves the shown course unchanged, but the post is then sent with that empty package instead. Both should honour what the screen shows.

The Matisse call always passes maxSelectable(9), so it ignores the pictures already in imgAdapter. I want the cap to be whatever is left of the nine. The adapter's data probably also holds the add tile, so the count that is left is 10 minus imgAdapter.data.size, not 9 minus it. I will say that in the comment. A test should add eight pictures, tap the add tile again and check that the picker now allows only one (no multiple selection). It should then add a ninth and check that nine uploads go out.

In the OptionsPicker listener, packagePos and coursePos are assigned before the "暂无课程" check. Picking the filler therefore skips tvCourse but still moves the positions, so the send check and the post disagree with the label. I will move both assignments inside the check so the label and the positions always change together. The test picks a real course, then re-opens the picker and picks the 色彩 filler. It asserts that the label still reads the first course and that the create request carries cateId 1 and childCateId 10. That test needs the view-finding helper in ChannelJobTest, so I move find into JobTestSupport.